The app can only talk to the production air-quality server, because every request class has the full server address written into it. We want to run the app against a different server, for example a test or mirror instance, without editing each request.

NewsDetailsRequest builds its URL from a literal string that contains the full server address, and then appends the news id as the last path segment. The other request classes and the news image loader each carry their own copy of the same base address. MainActivity already defines endpointHost, endpointRest and endpointArticleImages, but apart from endpointRest and endpointArticleImages being built from endpointHost, none of the request classes or the news image loader uses them, so changing the host means editing every file. I will have MainActivity read endpointHost from the pjp.endpoint system property, falling back to the current production host, and have every request build its URL from MainActivity.endpointRest.

I could pass the base URL into each request's constructor. That would touch every call site, though, and the static fields already exist. endpointRest ends with a slash, so the paths I append must not start with one. In the String.format calls the prefix becomes part of the format string, so an overridden host containing a percent sign would break the formatting. That probably needs a look. A test should check that the default URL stays unchanged, for example news id 42 maps to portal/news/42 under the rest base, and that setting pjp.endpoint changes the host.